The splash screen leaks resources. Each time it fires its startup requests, such as the token fetch or the cart and category loads, it creates a fresh single-thread executor. Nothing ever shuts these down, so idle threads pile up across retries and activity restarts. The logo animation also keeps running after the screen is paused. The screen should release its worker threads when it is done and stop the animation when it goes to the background.

Right now SplashActivity calls requestTask.executeOnExecutor(Executors.newSingleThreadExecutor()) in two places: the initial token path and the later path that queues CreateCartRequest and CategoryRequest. It never keeps a reference to either executor, so neither can be shut down. A single-thread executor's core thread does not time out, so each one probably lingers until the process dies. Retries through noInternetView and rotations only multiply the count. onPause cancels pending requests but leaves logoAnimator running.

I'll keep the executor in a field, requestExecutor, and route both call sites through one helper. The helper shuts down the previous executor before it creates a new one. shutdown() and not shutdownNow() is deliberate: a task already queued or running gets to finish, while the thread is allowed to exit afterwards. I could reuse a single executor for the activity's lifetime, but then the second phase would queue behind whatever the first left on it, so creating a fresh one is simpler. onDestroy also shuts the current one down. In onPause I'll null-check and cancel logoAnimator, since it may not have been created yet. A test should check that repeated request launches don't leave extra live executor threads, and that pausing stops the animator without crashing when it is null.